Non-square bitmaps shown through CircleBitmapDrawable are not centred in the circle. The content is pushed toward the right or bottom, so the crop shows the wrong part of the image. Wide and tall images should crop to their central square, as square ones already do.

Today the drawable builds a Matrix that first translates the bitmap and then scales it by f, which is 1 over the shorter side, so that side spans one unit. For a wide bitmap it translates by (width - height) / 2 along x. For a tall one it translates by (height - width) / 2 along y. Both offsets are positive, so the image moves right or down. What we want is the opposite: the central square should move to the origin. Take the 200x100 case from the comment. The crop should start at x = 50, so that pixel needs to land at 0, and that takes a translation of -50, not +50. With the current sign, the crop window sits 100 px to the wrong side of the middle.

The fix is just to negate both offsets and keep the same postTranslate-then-scale order and the same f. That way the comment's worked example still holds. A square bitmap takes neither translate branch and is unaffected. A test should check that, for a 200x100 and a 100x200 bitmap, the centre pixel maps to the centre of the unit square and the crop's start edge maps to 0.